Pressing Shuffle in Mahjong deals a full new board, so tiles the player has already removed come back and their progress is lost. Shuffle should only rearrange the tiles still on the board, leaving cleared cells empty and keeping the move history usable for Undo.

Today the dealing method always shuffles `tileIds` and then walks every layer, row and column to fill the grid in scan order. Only after that does `shuffleTiles` mix the ids and build the free list. A shuffle therefore refills the whole layout. `TileMoves` copes with this in two ways. Undo checks whether the cells of the last move are occupied again and, if so, throws the history away. `getRemainingCount` recounts occupied cells to work out how many pairs are gone. I will skip both the fresh `shuffleIds` and the scan-order fill when `shuffleExisting` is set. `shuffleTiles` then permutes only the ids already on the grid, which keeps the right cells empty and the count of each type the same.

I prefer this to keeping the re-deal and patching the history afterwards. With the board kept, an undone pair always lands on empty cells, so the guard in undo can go. Each recorded move is one removed pair, so `getRemainingCount` can return `moves.size()`. Undo after a shuffle restores the recorded ids m[0] and m[4]. Because the shuffle only moves ids around, every type probably still totals four.

Tests should pin down that after a shuffle the occupied cells are unchanged and the per-type counts match. They should also check that Undo afterwards refills the right pair.